Code that asks for device properties through the shared properties interface has no way to get the map version. Callers such as the bus response builder and the feedback e-mail helper need it. The device properties class should report the map version through that same interface, so every consumer gets one consistent value.

Today DeviceProperties implements DeviceInfoProvider, and its doc comment points there. The interface that callers are to inject, DeviceProperties2, has getters for model, OS version, app version, device ID, locale and the emulator flag, but none for the map version. DevicePropertiesResponse.create and the DeviceInfo implementation in EmailHelper both read mapVersion, so they need the interface to provide it. I'm switching DeviceProperties to implement DeviceProperties2, fixing the Javadoc link, and adding getMapVersion.

I'm returning BuildConfig.VERSION_NAME for it. That differs from getAppVersion, which falls back to "1.0.0" when the package isn't found. Reading the build constant needs no package lookup, so that fallback has no counterpart here. The Dagger binding in PropertiesModule has to provide DeviceProperties2 instead of DevicePropertiesSource. Other implementers of DeviceProperties2, if there are any, probably need a look. A test should check that getMapVersion equals BuildConfig.VERSION_NAME and that the bus response carries that value.